The album button on the camera preview screen does not show what is in the gallery. It should display a thumbnail of the most recent picture or recording, so users can see at a glance what they last captured before they open the album. When there is nothing to show, or the lookup fails, the button should keep its current look.

Today PreviewFragment sets up its view models in the view-creation path. It observes `usbModuleViewModel` LiveData for brightness, contrast and image enhancement and triggers the matching getters. Nothing there asks the gallery for its latest item, so the album button never reflects recent captures. The pieces for this probably already exist. `AlbumRepository` and `AlbumViewModel` live in the business-common module, and the app's `AlbumViewModelFactory` builds that view model. There is also an `ApplyAlbumDrawableAction` that puts a drawable onto the album button, which I still need to check. I'll obtain the view model through `ViewModelProvider(this, AlbumViewModelFactory(AlbumRepository()))`, scoped to the fragment, and observe `getGetLatestThumbnail()` with `viewLifecycleOwner`. After that I'll call `getLatestThumbnail(requireContext())`.

The result comes wrapped in a single-consumption event. Using `getContentIfNotHandled()` stops a configuration change or a re-observe from applying the same thumbnail twice. I'll only act when `status == Status.SUCCESS` and the data path is non-null. I'll load the image with `Drawable.createFromPath`, which returns null for an unreadable file. In that case, and on any non-success status, the button keeps its current image. This works for recordings only if the repository returns a thumbnail image path rather than the video file, so that still needs a look. A test should check three things: a success event updates the button, an error or null path leaves it alone, and a handled event is not reapplied.